A category search in the POI search screen sends Overpass a box of the chosen radius around the centre. At a low zoom, or near a pole or the date line, that box can run past ±90 latitude or ±180 longitude. The search should always ask for a box that stays within the world's real coordinates.

search() works out south, north, west and east. It either takes them from the given box or adds dLat and dLon around the centre's lat and lon. It then passes them straight into PoiSearchParams for viewModel.searchPois. Nothing bounds them. When the map is zoomed far out, or the centre is near the edge, the corners end up beyond -90/90 or -180/180, and Overpass gets a box that is not valid. I will clamp each edge only where the params are built: south and west with Math.max against -90 and -180, north and east with Math.min against 90 and 180.

I am not clamping earlier, so the bbox array kept in the fragment keeps the raw box, whatever it is used for. Clamping also does not wrap a box that crosses the date line. It simply cuts the box at the edge. The javadoc should mention that the box is kept within the world. A test should open the search at zoom 0, run a category search, and check that the four numbers in the query sent to Overpass lie within those bounds.